The follow-feed test proves that following an author from the hot feed makes only her videos show under 关注. It says nothing about the red dot on the 关注 tab, which should tell the viewer when a followed author has posted something new. We want the test to also show that the dot query reports nothing new right after 关注 has been opened, and reports new once the followed author publishes again.

The test already sets up two authors and a viewer. The viewer follows the second author from the hot feed, opens 关注, and sees only that author's video, ending in the player. Having opened 关注 should count as seen. So at this point the query HomeVideoFragment uses for the dot should answer status "0". I want the test to assert that, then have the followed author publish a second video and confirm that the viewer's query turns to status "1". To switch identities I keep the uid/token pair that `account` returns for the author. The viewer's pair is read from SharedPreferencesUtil right after `launch`, and `as(...)` moves between the two. The other author's earlier video must not affect anything. It was published before the follow and comes from someone the viewer doesn't follow.

For the query I call HttpUtil.attentionVideoIsNew with type 1 directly, rather than looking for a visible red dot in the UI. The dot's drawing is a view detail, and the backend's answer is what decides it. I use the same Answer/await pattern other tests probably use and compare info[0] to the exact JSON. It is worth checking that info[0] holds the raw body with no extra whitespace, since the match is exact.